The pay screen refers to library APIs by names that are unclear and do not match the public APIs of the libraries it uses. Examples are EventBus.getDefault().a(...), a timer built from io.reactivex.i_2 with .b(...)/.a(...) scheduler calls, and a tab adapter extending androidx.fragment.app.k_2. Against the real RxJava, AndroidX and EventBus artifacts these calls probably don't resolve, and they are hard to read even where they do. The screen should use the libraries' documented API names. Its behaviour must stay the same: the same events are posted, the banner scrolls every 3 seconds, and the tab paging is unchanged.

Today PayActivity posts "SHOW_KEEP_DIALOG" and, on finish when noBalance is set, "EVENT_FINISH_CALLING_NO_GEM" through EventBus.getDefault().a(...). The banner timer is built as i_2.interval(3L, 3L, TimeUnit.SECONDS) and chained with .b(io.reactivex.r.b.a.a()) and .a(io.reactivex.r.b.a.a()) before subscribe. TabFragmentAdapter extends androidx.fragment.app.k_2. None of these names is part of the public API of the libraries involved, so the code is unclear and probably won't compile against the published artifacts. The file already imports io.reactivex.disposables.Disposable and calls a named .subscribe, which shows the mix.

I map each call to its documented equivalent. The single-letter post call becomes post, i_2 becomes Observable, and k_2 becomes FragmentPagerAdapter. The scheduler calls need care. I read the .b call as subscribeOn and the .a call as observeOn, and both take the same scheduler accessor. I map that accessor to AndroidSchedulers.mainThread(), which matches how the related files translate the same chain. The fetch in the match screen pairs a different accessor with Schedulers.io(), which supports the reading. The timing stays 3 s initial delay and 3 s period, and errors are still swallowed so the banner just stops. I use fully qualified AndroidSchedulers rather than adding an import, to keep the edit small.

The other screens (subscription, living, fact match) get the same mapping, so the rename stays consistent across the project. FragmentPagerAdapter needs a look at which constructor and abstract methods the adapter already overrides, such as getItem, getCount and getPageTitle. A check should confirm that the file compiles, that the banner advances every 3 seconds on the main thread, that both events still post in the same cases, and that the tab titles stay in the same order as the fragments.